Failure checks across the codebase test results against the unclear type eh.i_2, so readers cannot tell that they mean "this result is a failure." Express these checks in terms of kotlin.Result.Failure so that their intent is obvious and consistent wherever a try/catch result gets unwrapped.

In this helper, each block wraps a call in try/catch. On a throw it stores cj.a_2.t(e) as the result. It then asks whether the result is an eh.i_2. When saving a bitmap, that check decides the saved flag. When grabbing a frame, it decides whether the frame is null, which leads to onComplete.a(Boolean.FALSE). The name eh.i_2 says nothing about meaning. The same pattern recurs in many other classes, and some comments even repeat the opaque name. I'll switch every check to kotlin.Result.Failure. That is the type a caught error is probably wrapped in, and its name states the intent directly.

An alternative would be a small helper like isFailure. That would touch every call site anyway and add indirection, so I'll keep the plain instanceof checks and change only the type. The assumption I still need to confirm is that cj.a_2.t really produces a kotlin.Result.Failure. If it doesn't, the checks would silently treat failures as successes. A test should force the wrapped call to throw and pin down that saved is false and that the frame path reports Boolean.FALSE. Comments in other files that still mention eh.i_2 need updating too.